Several job tests each carry their own private copy of the same Compose-clicking helper. It walks a view tree, finds a semantics node by content description or text, and invokes its click action. The copies differ slightly in name and matching rules. The balance exercises test should use one shared helper from the common testing package, so the behaviour stays consistent and fixes are made in one place.

BalanceExercisesJobTest defines a private clickDescribed(view, description). It recurses through ViewGroups, and on a RootForTest it takes the merged semantics nodes. It picks the first node whose ContentDescription list contains the description and invokes its OnClick, returning false when nothing matches. NotificationJobTest has the same logic under the name tap, and RemoteCareJobsTest has its own tap keyed on text. I'm moving the described-click into the shared testing file as a public clickDescribed with identical semantics. That way this test only needs to import testing.clickDescribed and can drop its private copy along with the now-unused ViewGroup, RootForTest and semantics imports. It already imports testing.click from there. I'm keeping the name the same so existing call sites in this file don't change.

I'm moving the helper as is rather than generalising it. Content-description matching uses "in" on the list, which is exact element membership. The notification copy used contains on the list, which is equivalent, so merging them changes nothing there. The shared click is a separate matter, since it now also requires OnClick to be present. The existing calibration and exercise tests in this file should pass unchanged, and that is the check that the shared helper behaves the same.